Several of our Robolectric test classes each carry their own copy of the same helpers: running the main looper until network requests finish, tapping a list row, pulling a list to refresh, clicking a view, and bringing the stub server back after a test stops it. The copies have drifted. They disagree on what "requests finished" means, use two different tricks to finish a pull-to-refresh, and one reaches into the shared test support class by reflection to swap its server. We want one shared, consistent set that every test uses, so fixes land once and tests stop drifting apart.

Right now ServiceJobsTest has private `tap`, `pull`, `settle`, `click` and `up` helpers. StartTest exposes its own public `settle` and `tap`, and HomeScreensTest imports those but keeps a private `pull` and its own restart with a saved port. The copies look alike but behave differently. The `settle` in ServiceJobsTest waits until OkGo's dispatcher has no running calls and the looper is idle. The one in StartTest waits until running plus queued calls reach zero and then idles the looper once. Neither is fully right. The first ignores a call that is queued but not started yet. The second can return while the looper still holds work that would send another request.

I'll move these helpers into TestApp, which already owns the shared server and `idleUntil`. The merged `settle` keeps looping until running plus queued calls are zero and the looper is idle, all in one condition. That is stricter than either old version, so a test that only passed because it returned early would now wait longer. It should not fail.

For `pull` there are two approaches. HomeScreensTest drags the layout, idles for a second, then calls `View.onAnimationEnd` by reflection on the layout's second child, assuming that child is the spinner. ServiceJobsTest drags, asserts `isRefreshing()`, and calls the layout's `mListener` field directly. I'll use the listener approach. It doesn't depend on child order or on an animation hook, and the assertion catches a drag that never started a refresh. It takes only the RecyclerView and treats its parent as the SwipeRefreshLayout. So I still need to check that in NewsListActivity `rv` sits directly under `refreshlayout`. If it doesn't, the cast fails at the first pull.

The server restart is the ugliest part. `up()` starts a new StubServer on the port from the `ziguan.base_url` system property, then writes TestApp's private static `server` by reflection so later tests and TestApp's own cleanup see the new instance. A static method inside TestApp can set that field directly and return the new server. The port has to stay the same, because NetClient's base URL is fixed for the run. I'll take the port from the shared server's `baseUrl()` rather than the system property. That relies on `baseUrl()` still answering after `stop()`, which I should confirm in StubServer. Callers do `server = TestApp.freshServer()` so their own field points at the live instance, including in the `finally` blocks that restore seed data for the other tests. HomeScreensTest's `up(port)` and its saved `port` local go the same way.

`tap` and `click` move over unchanged. `tap` still scrolls, idles 400 ms so the tap isn't read as a double tap, and sends a down and an up 50 ms apart near the row's top-left corner. `click` still performs the click and idles the looper for ButterKnife's debouncing. StartTest drops its `settle` and `tap`, so any other class importing them from StartTest needs its imports switched to TestApp. That applies beyond the three I know of. Each class also sheds imports it no longer needs, such as MotionEvent, SystemClock, reflection and URI.

Existing tests are the check here. ServiceJobsTest's failure-and-recovery tests stop and restart the server several times in one method. They must still see seed data after each restart and leave two pages in the public lists for the rest of the run. HomeScreensTest's refresh test must still find `refreshlayout` not refreshing and ten items after the pull. I'll run all three classes together, since a bad shared server field would only show up in whichever test runs next.